Video detail screen problems: post notes whose HTML contains characters such as "%" or "#" (for example an inline colour style or "100%") do not render reliably in the notes WebView. The screen also seems to keep the device awake while it is paused, when it should hold the wake lock only while in the foreground. After leaving full screen with Back, the tap-to-show-controls background should be back under the player holder along with the video, not left behind. Notes should show as written, battery should not drain in the background, and the player layout should return to its normal state.

The detail adapter (PostDetailListAdapter) binds the notes row by calling webView.loadData with the post content, a mime type and "utf-8". loadData treats its argument as data-URL content, so a raw "%" is read as the start of an escape and a "#" can be taken as a fragment. Notes like a styled paragraph saying "Notes 100%" are therefore probably cut off or garbled. I could percent-encode or base64 the content before loadData, but calling loadDataWithBaseURL with a null base URL and null history URL passes the HTML through as-is and is the simpler fix. The bind comment about recycled holders still holds, because the load still runs on every bind. Any other place that loads post HTML should get the same treatment, which I still need to check.

The wake lock is acquired when the activity starts, but it probably stays held after onPause. I want it released on pause and taken again on resume, so the lock follows foreground visibility. Acquiring twice across pause/resume without a release must be avoided, because a reference-counted lock would otherwise stay held.

For full screen, the video view is moved out of player_holder and back on Back. The background view that toggles the play button probably is not moved back with it. Restoring it means reparenting it to player_holder as well.

The test should pin down several things. The notes WebView gets exactly the styled HTML through getLastLoadDataWithBaseURL. The lock is held at first, released after pause, and held again after resume. After the first Back, both video_view and the background view have player_holder as their parent, and the activity is not finishing until the second Back.